The error/no-data status card binding only exposes its icon, two labels and root layout. Screens that need a no-network state cannot reach its container, error image, title or message views. This includes screens that reach the card nested inside PortfolioBinding3 as summaryBinding. They have to look these views up by hand. The binding should expose these views as typed, non-null fields, like the existing ones.

Today ErrorNoDataBinding takes iconView, labelOne, labelTwo and layout, stores them, and passes only the binding component, root and local field count up to StatusCardBinding. The concrete subclass ErrorViewBinding4 maps ivErrorImg, lblErrorTitle and lblErrorDes into slots 1 to 3, with the root at slot 0, and allocates a bindings array of 4. The no-network views exist in the layout but nothing maps them, so callers cannot get at them through the binding.

I add four @NonNull fields: noNetworkContainer as a ConstraintLayout, imgError as an AppCompatImageView, and lblTitle and lblMessage as TextViews. I append them to the constructor after layout, because the existing argument order must stay intact. Several arguments share a type, and a swap would still compile. I also forward iconView, labelOne, labelTwo, layout and noNetworkContainer to the StatusCardBinding constructor, so the parent can work with the container as well. That constructor probably needs a matching signature, which still needs a look. ErrorViewBinding4 has to register the new ids (from com.brameto.R) in slots 4 to 7, grow the array to 8 and cast each slot to the right type. Other subclasses or callers of this constructor need the same check. A test should inflate the layout and assert that each new field is non-null and refers to the view with the expected id.